The posting tests have two private copies of the helper that adds a paragraph through the 文字 button and InputWordActivity. One asserts that the input screen finishes and the other does not. Both tests should share one version that always makes that check, so the step behaves the same everywhere.

EditArticleTest and ArticleManagerTest each define a private addWords(EditPostActivity, String). The helper clicks btn_word, opens InputWordActivity from the started intent, types into et_post_content and taps common_title_right_text. It then passes the result back with receiveResult and calls settle. The two copies have already drifted: only the EditArticleTest copy asserts w.isFinishing(). So a confirm button that stops closing the input screen would go unnoticed in the draft tests. Both classes extend PostCase, so I am moving the stricter version there as a protected method, and both tests lose their copies.

PostCase then needs imports for TextView, R, EditPostActivity, InputWordActivity and assertTrue. ArticleManagerTest no longer needs the InputWordActivity import or the static shadowOf import. Its Intent, TextView and R imports are probably still used elsewhere in the class, so I'll check before removing them. The ArticleManagerTest draft tests now also check that the input screen finishes, and they should still pass.